In the one-to-one class room, the student's volume meter never reacts when the student speaks. The meter next to the student's video always shows zero lit bars, even after the teacher has started the class and put the student on stage with audio and video. The student's own microphone level should drive their meter while they are publishing, so louder input lights more of the five bars. The teacher's meter should not move from the student's voice. Without this, students cannot see that their microphone is working.

I am working on the room activity OneToOneCustomziedActivity, which has two LinearLayout meters, llStudentVolume and llTeacherVolume. Each bar is a child whose background is vip_volume_number when the bar is lit. What I need to confirm is why the student's meter stays dark while the student is publishing. The probable cause is that nothing feeds the local microphone level into the meter. Either the recording that starts on publish never reports a level, or it reports one that is only routed to remote peers' meters and not to the student's own. I still need to trace that path in the room manager and the activity.

I want the level to come from the actual recording that begins when the student's publishstate changes to publishing. I don't want a separate meter-only recorder or a level made up from signalling events. The recording is started by the property change from the teacher, so the meter should come alive only once that has happened. Before class begins, or while the student is off stage, it should read zero. The mapping from peak amplitude to bars has to cover the range up to 32767 across the five bars. A peak of 12000 should light two bars. I will check the bucketing against that and keep it clamped so silence gives zero and a full-scale peak gives five.

Several other things need a look. The RECORD_AUDIO permission has to be in place, or recording will fail and leave the meter at zero. The level callback probably arrives off the main thread, so the view updates have to be posted to the UI thread. The student's own level must go only to llStudentVolume and never to llTeacherVolume.

The test grants RECORD_AUDIO and sets a ShadowAudioRecord source that alternates +12000 and -12000. It then enters the class and checks that the student meter has zero lit bars. After that, the teacher joins as "tea-30001", sends ClassBegin, and sets the student's publishstate to 3. The test waits until the student meter shows exactly two lit bars and checks that the teacher meter still shows zero. A small helper counts lit bars by matching each child's background against vip_volume_number. That pins down the threshold, the order of events and which meter receives the level.